The trade-screen test helpers cannot support the next tests we need. Today, recording a trade always taps whichever bill type happens to be first in the grid. That makes tests depend on grid order, and they cannot say "进货" or "销售收入" on purpose. The helpers also cannot hand a test a list row without tapping it, so a test cannot wait for a row and then do something else. Nor can they get past the verify-code dialog that some flows show. Tests also print a debug line on every save and still call a meta-data workaround first. I want helpers that let tests for one-tap settlement and for editing a trade's amount be written plainly, with the bill type named.

Right now recordTrade opens the add page, picks the kind in the dialog, and then waits on bill_type_list until its adapter has more than one item and the grid has more than one child. Then it clicks getChildAt(0). So every trade gets whatever bill type sits first. That is fine for a single smoke test, but the new settlement and edit tests need to find the trade again by its bill type on the book page. The partial-receivable test already does clickRow(main, R.id.book_data_list, "销售收入"), so the bill type has to be the one actually chosen, not an accident of ordering. The function also prints the latest toast and the money input after saving, which is leftover debugging.

I'll add a billType string parameter right after kind and pick the grid cell through clickRow, which already waits for a row showing that text. It does the frames-and-settle dance and prints the screen on failure. This replaces the count check with a wait for the specific cell, which is more precise. The alternative is to keep an index parameter, but that just moves the fragility into every caller. Every caller has to change: the existing RecordTradeTest and SettleTradeTest calls gain "进货" or "销售收入" before the keys, and any other callers of recordTrade still need checking. The memo stays a named parameter after the vararg, so those calls still read the same.

The one-tap settlement test needs to wait until the unfinished list shows "50.00" and then do something other than tap it. So I'll split clickRow. rowWithText will do the waiting and return the row, and clickRow becomes a one-liner that clicks it. Inside rowWithText a local row() function finds the first child containing the text. The settle predicate and the final lookup then share one definition instead of duplicating the scan. The !! after settling is fine because settle only returns once row() is non-null. If the layout changed between calls it would throw, but that would be a real failure anyway.

The settlement flow ends in a verify-code dialog. It shows the code in tv_code and expects it typed into the EditText boxes under cv_code before the button with id delete is pressed. That id name is odd for a confirm button, so I need to confirm it really is the confirm action and not a clear button. enterVerifyCode takes the latest dialog, keeps only the digits from the shown text in case it carries a label, and fills the boxes in order. It assumes there are at least as many boxes as digits. If not, the test fails with an index error, which is acceptable.

giveAppMetaData goes away, along with its Bundle and RuntimeEnvironment imports. The tests no longer call it, so presumably the manifest now provides the meta-data MainActivity reads. That needs checking before I drop it, or MainActivity will fail on the delayed read. ShadowToast is also no longer needed once the print is gone, and EditText becomes an import for the dialog helper.

For tests, the existing expense/income test should still show its memo row. The partial-receivable test should still find "销售收入". The new one-tap test should end with the unfinished list empty in the database after entering the code. The edit test relies on "进货" being found by name in the book list.